DateHourView reads its field title colors from another view's attribute set (DateOptionView's dov_ color attributes) instead of its own. Colors set through DateHourView's own XML attributes are therefore ignored. The view should honor its own active title color attribute when inflated from XML.

When the view's config is built from the styled attributes, the title, date format and inactive title come from DateHourView styleable indices. The two color fields, however, pass DateOptionView_dov_inactiveTitleColor and DateOptionView_dov_activeTitleColor as indices. Those are probably index values from a different styleable array, so on DateHourView's TypedArray they point to whatever attribute sits at that position, or to nothing. The colors a user sets in XML for this view never reach it, and the result falls back to -1 or to an unrelated value.

I will read fieldTitleActiveColor from R.styleable.DateHourView_dhv_activeTitleColor and stop passing fieldTitleInactiveColor. I do not use a dhv_ inactive counterpart, so that field probably keeps its default in the config constructor. That default, and whether the attribute declaration defines dhv_activeTitleColor, still need a look. The -1 fallback stays as it is. A test should inflate the view with dhv_activeTitleColor set and check that the config's active color matches it.